The comments in CBounded_surface_curve describe the entity in terms of its internal field names a0 and a1, for example "a1 must be a BOUNDED_CURVE". Those names say nothing to anyone reading the class next to the STEP/EXPRESS schema. The where-rule comment even says "the schema-qualified BOUNDED_CURVE a0", which reads as nonsense. The comments should use the schema's attribute names, name and curve_3d, so the class doc, the setAll notes and the where-rule explanation can be checked directly against the schema. Behaviour must not change.

The class stores its inherited values in fields with unclear names. In setAll, a0 is read as a string from partial value 4, and a1 is read as an instance from partial value 5, the surface_curve group. The where rule rBounded_surface_curveWrb15 reaches the checked attribute through CSurface_curve.attributeCurve_3d, so a1 is clearly curve_3d. a0 is a string in the partial value before surface_curve, so it is probably the inherited name attribute. The comments in the class javadoc, in setAll and above the where rule all describe the code using the field names. That mixes storage detail with schema meaning. In the where rule it also produces a wrong sentence, because "BOUNDED_CURVE a0" mixes up a field with the type name string "*.BOUNDED_CURVE".

I am only changing the comments. Renaming the fields would match the code to the schema too, but the code suggests the a0/a1 naming (with the a1$ companion) is shared across the entity classes and their generation. A rename there would spread well beyond this class. Comments are where a reader looks for meaning, so that is where I fix it. I keep the note that getAll must write the same positions, because that is the real invariant. I also fix the where-rule wording so it says curve_3d's type set must contain the schema-qualified BOUNDED_CURVE name.

No executable line changes. setAll, the null-clearing branch and the rule expression stay exactly as they are, so no new test is needed beyond the build still compiling. Sibling classes that use the same a0/a1 style in their comments probably need the same treatment, and I still need to look at them.